The private helper methods in the security question screen have names that have nothing to do with what they do. They talk about running activities, purchases, consent and connectivity, but really they read the intent, fill the question list, set up the spinner, watch the text fields, check the answer, save the pair and open the lock type screen. This makes the screen hard to read and easy to break, because several steps must run in a set order. Please rename these helpers so each name says what it does. The screen's behavior must not change at all.

Right now onCreate calls a setup method named addToRunningActivities. That method loads the banner ad, gets AppPref, and then calls four helpers in order: removeFromRunningActivities, initToolbar, registerConnectivityReceiver and restorePurchases. Their bodies say something else. The first reads the isForgetPassword extra, and its doc says it needs appPref first because the forget-password branch reads the stored question. The second adds the que strings to securityQuestions. The third builds the ArrayAdapter around that list and attaches it to spSecType. The fourth adds TextWatchers that keep questionText and answerText trimmed. The OK click calls retryPurchase, which validates input. From there it calls finishActivity, which opens LockTypeActivity with CLEAR_TOP and NEW_TASK, or markConsentAccepted, which writes SECURITY_QUESTION and SECURITY_ANSWER and goes back.

The only problem is the naming. A reader sees registerConnectivityReceiver and expects a broadcast receiver that should be unregistered somewhere. A reader sees restorePurchases and thinks about billing. The doc comments already explain that order matters, so misleading names here make a bad edit likely. finishActivity is extra confusing because Activity already has a finishActivity(int) method. A no-argument private method with the same name reads like an override or a close call, when it really starts another screen.

I will rename each method after what it does. They become readIntentExtras, addSecurityQuestions, setUpQuestionPicker, watchQuestionAndAnswer, submitAnswer, openLockType and saveQuestionAndAnswer, and the setup method becomes initViews. I thought about restructuring more, for example inlining the small helpers into onCreate or merging the two identical "answer present, then save, else set error" branches in submitAnswer. I am leaving that alone. A rename-only change is easy to check and keeps the call order and every condition exactly as they are. Merging branches is a separate change.

All of these methods are private, so every caller should be in this class. onViewClicked keeps its name, because it is probably bound by an annotation or a layout click attribute that looks it up by name. initViews is called only from onCreate. The doc comment on the text-watcher method names the save method, so it must be updated too, or it will point to a method that no longer exists. Before I finish, I still want to search the project for the old names. That would catch any reflection, layout onClick string or comment elsewhere that mentions them. I expect none, but I have not checked yet.

Nothing about edge cases should change. The call order inside the setup method stays the same, so appPref is still set before the intent is read. The question list is still filled before the adapter wraps it. The forget-password path still uses String.equals, so an answer that differs only in case is still rejected. The branch that calls startActivityForResult with request code 1342 stays as it is. The other branch still opens the lock type screen, now under a clearer name.

For tests, I want the behavior pinned so the renames are known to be inert. Opening the screen without the extra should show the spinner with the questions in the same order, with the "other" entry last. Picking that entry should show the free-text field. Submitting with an empty answer should set the answer error. Submitting a valid pair should store both preference keys and go back. With isForgetPassword true, a wrong answer should show the correct-answer error, and a matching answer should lead to LockTypeActivity.